Call list events cannot say which mode a request was made in, so subscribers cannot tell how to apply the call records that come back. Call events should carry that mode, alone or with a result code and list, as contact and marketing events will.

CallEvent today has constructors for a single CallBean, a method string and other shapes, but none that set a Mode. The class already has a `mode` field, probably inherited from BaseEvent, but there is no way to fill it when the event is built. The event classes use one constructor per payload shape, so I add two more in the same style rather than adding setters. One takes only a Mode, for posting the request. The other takes code, Mode and a List<CallBean>, for posting the result. Mode comes from the business constants package, so it needs an import.

With the Mode-only constructor, `code` keeps its default and `callBeans` stays null. Subscribers that read `getCallBeans()` must handle null. ConferenceDetailFragment already checks for null before reading the first record. ContactEvent gets a Mode-only constructor and MarketingEvent gets constructors taking code and Mode, and the fragment switches its adapters from `updateData` to `setData`. Other posters and subscribers still need a look. A test should check that each new constructor sets the fields it is given and leaves the other fields unset.